Across the app, code is cluttered with casts that do nothing, such as casting a singleton's getInstance() result to ItemListScreen or SmartView. It also has one-use locals that exist only to be passed on once. These make the screens harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In CategoryChannelList, the share command puts (RssFeed) getCurrentItem() into a local and then passes it to RssChannelList.shareChannel. Item selection likewise casts to a local feed only to call itemsScreen.openChannel. The channel removal path casts RssChannelList.getInstance() to ItemListScreen before calling findItem. Call sites in other classes do the same: DisplayRssItem, RssRootItem, Task, EmailMessage and Contact all cast getInstance() results to ItemListScreen or SmartView. That cast is redundant wherever the declared return type already exposes the method, so this is cleanup, not a bug fix.

I drop the casts on getInstance() and inline the single-use locals. I keep the (RssFeed) downcasts, because getCurrentItem() and the item parameter are probably typed more generally and still need narrowing. Before dropping each remaining cast, I should check that the instance's static type really declares findItem, addToStore, loadRecordData, getSearchQuery, matchingItems or widgets, or the build breaks. Null handling stays the same, and evaluation order changes only in RssItemsScreen, where the TaggedRecord is now built after IoUtil.nextId(), so the existing tests only need to compile and pass unchanged.